BaseViewModel is currently an empty subclass of ViewModelBase. Subclasses have no common place to keep their executor, repository, task and drag state, or loading/refresh/ready/empty/error flags. They also lack a shared way to publish observable values. Publishing needs to work from the main thread and from background threads alike. I want the base class to carry this shared state and provide consistent value-publishing helpers, so view models stop duplicating it.

Right now BaseViewModel adds nothing on top of ViewModelBase, so every view model that needs an executor, a repository, status flags or observable holders declares them itself. The observable holders are FileRepository instances, which expose both setValue and postValue. That pairing suggests the usual rule: set directly when on the main looper's thread, post otherwise. Setting from a background thread is wrong, and always posting delays the update even when we are already on the main thread. I'll centralise that in a static helper that compares Thread.currentThread() with Looper.getMainLooper().getThread() and picks the right call.

For the typed setters (item, text, int, flag), I create the holder lazily if it is null, so callers never hit a null holder. The int and boolean are boxed before publishing. The other holders (state, message, pending, object) stay plain fields for now. The boolean flags and the int status field, which defaults to 0, also live here. Subclasses that already declare fields with these names probably need a look for shadowing. The shared fields are public because subclasses and binding code likely touch them directly.

A test should pin down that a call on the main thread uses setValue and a call off it uses postValue. It should also check that each setter creates its holder on first use and reuses it after that.